RequestChannelInfo, like the other protocol message classes, no longer fits the Message base class, which probably now expects its builder when the message is constructed. Messages made from a builder or from the public constructor must still build, keep the builder's unknown fields, and copy their lists.

Today the builder constructor of RequestChannelInfo delegates to the public field constructor. That constructor runs the base class's default construction. Afterwards setBuilder(builder) attaches the builder. I can't simply pass the builder to super from the builder constructor, because Java allows only one of this(...) or super(...) as the first statement. The public constructor has no builder to forward either.

So I'll add a package-private constructor that takes the builder plus the three fields (channelIds, option, clientType). It calls super(builder) and does the field assignments, including the immutable copy of ChannelId. The public constructor passes a fresh, empty RequestChannelInfo$Builder into it, so its unknown fields stay empty, as before. The builder constructor forwards its own builder and fields, and the separate setBuilder call goes away.

RequestUserNumList, ChannelUserInfo, AdminList and the other message classes get the same three-constructor shape. Tests should check three things:
- A builder-built message keeps unknown fields through re-serialization.
- Both construction paths produce equal messages.
- Later changes to the caller's channel list never reach ChannelId.